The moderator tools are incomplete. The moderation screen that should list the complaints about a player's letters (message 164, screen 45) is treated as the player's login list: the moderation test expects one entry because Bob logged in once. A moderator also cannot ban a player from the game. The complaints list should show who complained about the player's letters. A moderator should be able to ban a player, which ends that player's session and refuses later logins with a clear message, and then lift the ban. Moderators rely on both to act on abuse.

Today the moderation test has Bob log in, then has Alice mute him, lift the mute and read his history, which has two rows. It then picks options 53 and 98 and expects screen 45 to hold one entry, described as Bob's single login. That assertion describes the wrong feature. The screen is meant to list complaints about the player's letters, so the test has to create a complaint and check who filed it, not just count rows.

To get a complaint, Bob first sends Alice a letter with message 47, using the client's current itemCount, and waits for event 58. Alice opens the mailbox with toolbar 19 and waits for screen 25. She complains with option 122 and confirms with the left soft key, which should send message 208. After that, the list on screen 45 should hold exactly one row, and its StringUtil text should be "Alice". The server side, meaning the complaint on 208 and the list on 164, needs its own look. The history check stays as it is.

The ban is a separate step, so I put it in its own test instead of making one long method. Keeping it separate makes a failure point at the right feature. The catch is that the second test depends on the first: it needs Bob's peer and needs the client back on screen 27. So bob becomes a static field, the first test ends by returning to screen 27, and the class gets FixMethodOrder with NAME_ASCENDING and a_/b_ name prefixes. That way JUnit runs them in order.

For the ban, option 53 then 109 should push event 20 with "Banned from the game." to Bob. A fresh login as Bob must be refused with event 4 and "You are banned from the game." The existing Peer constructor always waits for event 3 and then enters the town, which a refused login never reaches. So Harness.Peer needs a form that only sends the login. Lifting the ban with option 89 must let a normal Peer log in again. A short sleep covers the lift reaching the server before the reconnect, and I close that peer afterwards.